The edit-profile screen still calls the gallery, camera and image-reading helpers through their old Kotlin facade class names, which probably no longer match what the utilities package exposes to Java. The screen should reach these helpers under their current class names so it builds and keeps working: picking from the gallery, taking a photo and uploading the avatar bytes with the bio.

EditProfileActivity imports ImagePickerKt and ImageFilesKt, the default facade names Kotlin gives top-level functions, and calls launchImagePicker, launchCamera and readImageBytes on them. No other code file is touched, so the Kotlin utilities probably already publish these functions under ImagePickerUtils and ImageUtils, either through a JVM name annotation or because the files were renamed. That still needs a quick look to confirm that the function names and signatures are unchanged. If they are, the fix is to update the two imports and the three call sites, with no change in behaviour. I prefer this to adding aliases or restoring the old facade names in Kotlin, because that would spread two names for one helper across the codebase. The Utils names also match KeyboardUtils and MessageUtils, which sit beside them.

The logic around the calls stays as it is. openCamera still stores the Uri returned by launchCamera in avatarUri, and onActivityResult crops it later. saveProfile still passes null bytes when avatarUri equals Uri.EMPTY, so the presenter only compares the bio. A successful compile is most of the check. A test would ideally pin down that saveProfile sends null bytes for an empty Uri and the read bytes otherwise, alongside the encoded path and the bio text.